The view binding classes in this module hand back a plain View from getRoot(), while the typed root (a RelativeLayout here) is only reachable through a second accessor, getRoot_2(). Each child lookup also goes through an unclearly named helper and needs an explicit cast. Callers should get the concrete root type directly from getRoot(), and lookups should use the library's readable view-finding utility.

Right now ActivitySuccessBinding has two root accessors. getRoot() returns View by delegating to getRoot_2(), and getRoot_2() returns the RelativeLayout field rootView. Both return the same object, so the split only adds noise. I'm folding them into a single getRoot() that returns RelativeLayout. Because the return type is narrower, existing callers that expect a View still compile. Any caller of getRoot_2() breaks and needs to move to getRoot(), so I have to search the project for it. The sibling bindings (FragmentChaneStep1Binding, ActivityBrandNoClaimBinding, ItemBrandSearchBinding, ItemEditBrandBinding and others) get the same treatment so they all stay consistent.

The bind logic looks up each child with a_2.a(rootView, id) plus a manual cast. I'm switching to ViewBindings.findChildViewById, which infers the result type, so the casts go away. The missingId block and its order stay as they are: bn_back, iv_success, tv_msg, tv_ps, with the first null one reported. I'll keep the existing comment that a null result counts as missing while a view of the wrong type throws ClassCastException. A test should confirm that getRoot() returns the inflated RelativeLayout, that a missing child still names the first absent id, and that a mistyped view still raises ClassCastException rather than the missing-view error.